The barcode scan test only feeds the analyzer a square 240 x 240 JPEG with a QR code and no rotation. Real analysis frames from a phone held upright are YUV images at 320 x 240 with a 90-degree rotation. The scan path is never exercised the way the camera actually delivers frames. Wrong frame sizes or corner points in sensor coordinates would go unnoticed. I want the test to drive the camera view's own analyzer with such a portrait YUV frame holding an upright Code 128 code. It should check that the scanned event reports the upright frame size and corner points on the code as the user sees it.

Today the test helpers build only one kind of frame. `Frames.frame` wraps the JPEG bytes in a `JpegImage` that hard-codes format 256, a 240 x 240 size and a single plane with row and pixel stride 0. `bundle` always states a 240 x 240 size and leaves the rotation at whatever `DescriptorInfo` defaults to. Nothing can describe a YUV frame or a rotated one. So the test around it cannot see whether the analyzer handles orientation, or whether it reports sizes in buffer or upright terms.

I want a frame that looks like what CameraX hands over on a portrait phone. That is a 320 x 240 YUV_420_888 buffer (format 35) at rotation 90, with the code lying a quarter turn left of how the user sees it. The helper draws a Code 128 matrix from `Code128Writer`, 200 by 60, upright at (20, 130) in the 240 x 320 picture. It maps each upright point (u, v) to buffer column v and row 239 - u, so the luma index is (239 - 20 - u) * 320 + 130 + v. The background is white luma. Both chroma planes are 160 x 120 filled with 128, so no colour gets in the way. I could have rotated a bitmap and encoded it as JPEG. That would skip the YUV decoding the real analysis uses, and it would not tie the rotation to the event, so I build the planes by hand.

Rather than add a second image class next to `JpegImage`, I turn it into one general image. It takes a format, a width, a height and any number of planes, and a small `plane` factory wraps bytes with a given row stride and pixel stride 1. The JPEG frame becomes that image with format 256, 240 x 240 and one plane of row stride 0. The YUV frame has three planes with row strides 320, 160 and 160. `bundle` takes the rotation and writes it into `rotationDegrees`. It also takes its size from the frame instead of a fixed 240 x 240. I still need to check that `Frame.getWidth` and `getHeight` delegate to the wrapped image, or a 320 x 240 frame would claim the wrong size.

There are edge cases. The row strides equal the widths, so there is no row padding. The chroma planes are planar with pixel stride 1, not interleaved, so this does not test a semi-planar layout. That is fine as long as the decoder only reads luma, which is probably the case. The second chroma plane gets its own clone of the buffer so the two planes do not share a position. The writer adds quiet zones inside the 200-wide matrix, and the white fill around the code gives more margin.

The test itself moves from a bare `CameraWorker` and `ScannerView` to an `ExpoCameraView`. It sets the barcode settings to `CODE128` and calls the view's `imageAnalysisUseCase.analyzer` directly. Callers of `bundle` now pass a rotation, 90 for the portrait frame and 0 for the empty JPEG frame. I should search for other callers of `bundle` or `JpegImage` before finishing.

The test should pin down a few things. Exactly one `onBarcodeScanned` event arrives with data "0025", type 1, width 240 and height 320, which is the upright size, not the buffer size. Every corner point falls within x 20 to 220 and y 130 up to but not including 190, which only holds if the corners are mapped into the upright picture. The frame must be closed afterwards. An empty frame must still be closed and add no further event.